The note dialog's search action gets its owner and text area through static helper accessors on NoteDialog, when the action class sits in the same package. Those detours clutter NoteDialog. It should reach the dialog's owner window and text area directly, while keeping today's search behaviour.

Right now TextSearchAction.actionPerformed builds the TextSearchDialog from NoteDialog.getOwner(noteDialog) and NoteDialog.getTextArea(noteDialog). These are static accessors that exist only so package-level action classes can reach private fields. NoteDialog is getting rid of that pattern. textArea and the m_name, m_author and m_keywords fields are becoming package-private. NoteInformationAction is moving to instance calls and direct field access in the same way. So this action has to follow, or it stops compiling once the static helpers go away.

For the owner I use noteDialog.getOwner(), the standard Window method. It returns a Window, and TextSearchDialog wants a Frame, so I need a cast and an import of java.awt.Frame. The cast is only right if every NoteDialog is created with a Frame owner. The private owner field is typed Frame, which suggests it is, but the constructor still needs a look. A test should open the search dialog from a note dialog and check that it is parented to the note's frame and that searching still acts on the live text area, with nothing copied back afterwards.